From the onboarding genres screen there is no way to go straight home. The only route into the pick-serie screen passes a fetched-coins count, not the reward that screen should animate on arrival. The genres screen needs both exits so the onboarding flow can skip ahead or show freshly earned coins.

Right now OnboardingGenresFragmentDirections only builds ActionOnboardingGenresFragmentToOnboardingPickSerieFragment, which carries fetchedCoinsCount. The pick-serie screen's arguments also hold a "coins" value, read with a default of 0, for the reward it animates. Nothing on the genres side can fill that in. I'm adding two directions. toHome has no arguments, so a plain ActionOnlyNavDirections on R.id.toHome is enough. toProgress(coinsRewarded) needs a small private data class, ToProgress, that puts the value under the "coins" key and returns R.id.toProgress.

I'm keeping the existing pick-serie action and not folding coins into it. Callers that pass fetchedCoinsCount keep working, and the two arguments have different meanings. Both new action ids probably still need entries in the navigation graph, and "coins" has to be declared as an integer argument on the destination. A test should check that toProgress(5) builds a bundle whose "coins" reads back as 5 through OnboardingPickSerieFragmentArgs.fromBundle. It should also check that the default gives 0.